The portfolio screen's investment card shows the wrong "returns" for active trades: it displays the current value of the positions instead of the profit or loss. It also hides or shows the returns column wrongly when the value is zero with a different scale. Infinite scrolling in the active and completed trade lists can also stall, so no further pages load after the first ones arrive. Users need accurate P&L and lists that keep paging.

In ActiveTradesTab the card gets totalReturns = totalCurrentValue, so the "returns" figure is really the positions' worth, and its green or red colour comes from that value instead of the gain. The returns should be totalCurrentValue minus totalInvestment. InvestmentCard hides the column with a != BigDecimal.ZERO check, and BigDecimal equals takes scale into account, so a zero like 0.00 passes and the returns column shows. The colour branches below use compareTo and ignore scale. I'll switch the visibility test to signum() != 0 so both agree, and reword the comment that contrasts the two checks. I won't use compareTo against ZERO, since signum reads more directly.

The pagination effects in both tabs are keyed only on the list state. The snapshotFlow emits only when the last visible index changes, and the lambdas probably capture trades.size, hasMoreTrades and isLoading from the first composition. So when a page arrives, or loading ends while the user sits at the bottom, the collector keeps stale values and no new index comes in, so the next page never loads. Keying on trades.size, hasMoreTrades and isLoading restarts the collector with fresh values, and it re-checks the current index at once. Restarting on each change is cheap. The load guard inside the collector still needs a look, so a restart does not fire duplicate requests. Tests should check that returns equal value minus investment, including a loss shown in red, that a zero with scale hides the column, and that scrolling at the bottom keeps loading pages until hasMoreTrades is false.